IndexLambda and its sibling callback wrappers build on opaque helper types (bi.l_2, util.collections.J_2, Gh.da_2). That makes them hard to read and keeps them from working as ordinary Kotlin function values. They should be standard Kotlin one-argument functions returning Unit, with no change in behaviour.

IndexLambda wraps an IntCallback. invoke(int) skips the call when the listener or its callback is null and otherwise forwards the position to the callback. The Object overload casts its argument to Number, takes intValue, and returns da_2.a. All of it is typed against l_2, J_2 and da_2, whose purpose is unclear from the names. They appear to play the roles of Kotlin's Function1, Lambda and Unit. The listener's getCallback probably already hands back a Kotlin Function1<Integer, Unit>, so the local variable and the return value should use those standard types.

I am switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Unit.INSTANCE rather than keeping local aliases, so the wrappers work with Kotlin callers directly. The same swap has to happen in ProgressLambda, ClickLambda, the no-op click classes and the other handlers. Where those classes use I_2.f, it becomes Intrinsics.checkNotNullParameter. IntCallback's getCallback signature still needs a look to confirm it matches. A test should check three things: a null listener or null callback does nothing, a Number argument reaches the callback as an int, and invoke(Object) returns Unit.INSTANCE.